In Product, the part's experience level is stored in a field called phase and its accumulated experience in a field called bonus. Neither name says what the value means. Anyone reading the level-up code, the parts screen or the save routine has to work out that phase is a level and bonus is experience toward the next one. Trainees already call their level expLevel, so parts and trainees use different words for the same idea. Please give these two fields names that say what they hold, with no change to game behaviour or to the save format.

Product keeps two ints that together make up a part's experience. In GameData, each gain is added to bonus. When bonus reaches getNextCost(), the cost is subtracted, phase goes up by one and pending is set to 1 so the result screen can report the level-up. getNextCost() returns -1 once phase reaches maxValue; otherwise it interpolates between the two valueTable entries using phase. The parts screen shows "次のレベルまで … の経験値" as getNextCost() minus bonus, and it picks an icon frame from phase. So phase is the experience level and bonus is the experience points collected toward the next level. The names hide this, and the javadoc on pending has to say "phase raised" to explain itself.

The fix is a straight rename: phase becomes expLevel and bonus becomes expPoints. I pick expLevel because trainees already have a field with that name, read just beside the product branch in GameMenuScreen. The same word for the same idea makes that code read evenly. The other obvious route is to keep the fields and add comments, or to put getters over them. Comments would still leave every call site reading product.phase. Getters would add indirection to a class whose fields other code writes directly, for example where GameMenuScreen restores saveData[7] into the level. A rename fixes the call sites themselves.

Behaviour must stay exactly the same. load and save still use the same order and widths: level as a short, done as a boolean, the experience level as a byte, progress as a byte, score as a short, the grid as shorts, and the experience points as an int. That int is read only when playerData.ints[13] is positive, but save always writes it. Field names never reach the stream, so existing saves load as before. The byte width still limits the level and the truncation note in save still applies; I only change the wording in that comment and in the load javadoc. reset() still zeroes both fields together with progress, pending, done and score.

Other code has to follow. computeWith and computeCurrent pass the level into computeInto and computeShared. getNextCost compares it against maxValue. GameMenuScreen reads it for the icon, the max-level check, the footer text and the saveData[7] snapshot and restore. GameData's level-up loop touches both fields. The GameMenuScreen name display keeps a local variable called phase that now reads from expLevel. A nearby comment about maxing out also still says "phase >= maxValue", so I should look at whether to update that wording. Neither affects behaviour.

Since the fields are public, the compiler will report any reference I miss, so the build itself checks that the rename is complete. Still, I should search the project for other places that read these fields, including tests and any reflection or debug dumps, before I call it done.

For tests, NewGameTest already checks that products[2] ends up at level 1 after the scripted start. That assertion moves to expLevel with the same expected value, which confirms the rename did not shift any logic. A save and load round trip that compares expLevel and expPoints before and after would be a useful extra guard that the stream layout is unchanged, covering both a positive and a non-positive ints[13].